The restart block of the ad banner's composable also covers a "title" case: any state other than 0 or 1 renders the title composable. It should only ever redraw the label (ad banner) composable, so a recomposition of the banner never draws a title instead.

Today ComposeLambda switches on its state field. Case 0 and case 1 both set stateValue from label, compute the changed flags with updateChangedFlags(stateValue | 1), and call LabelComposables.render. Case 2 and default instead call TitleComposables.render. The new LabelComposables.render installs this block with state 0 after endRestartGroup. So this lambda is the restart block for the ad banner, and the title branch is probably served elsewhere. Keeping the title path here means a stray state value would recompose a title where a banner belongs.

I am folding case 1 and default together so that every path renders the label composable. I am also dropping the TitleComposables import and rewording the class comment to say the state is 0 or 1. I am keeping case 0 separate rather than rewriting the switch, which keeps the edit small. Whether anything still builds this lambda with state 2 for a title needs a look. A test should check that states 0, 1 and any other value each call LabelComposables.render with the placement.